The wrong-question list screen needs to use the new shared binding for its layout, which lives outside the wrongbook module's own generated bindings. Right now the fragment still imports the module-local fragment binding and reaches its sub-views by the old names: the free-tip and VIP-tip includes, and the free tip's text and close button. Those names no longer match the layout the screen should inflate, so the fragment does not build against the new binding. Move the fragment onto the new binding so the free-tip text, its show/hide and close behaviour, and the VIP tip visibility and styling keep working as before.

The fragment works through a generated binding, FragmentWrongbookListBinding, from the wrongbook module's databinding package. In initView it sets layoutFreeTip.tipText to the localized "wrongs_free_note" string. It toggles layoutFreeTip.root from the showFreeTip state and hides it in onFreeTipCloseClick. It drives layoutVipTip.root visibility in updateVipTip. In initVipViews it wires layoutFreeTip.closeButton to the close handler and styles layoutVipTip's llBottom with a GradientDrawable. The screen now has to use the binding app.binding.WrongQuestionListBinding. In that binding the included layouts are named freeTip and vipTip, and the free tip's children are tip and close.

I could rename the type everywhere the fragment uses it. But FragmentWrongbookListBinding probably appears in the binding property and in the inflate call, which fall outside the hunks I'm editing. So I import the new class under an alias with the old name. That leaves those declarations untouched and confines the change to the import and the places where members are accessed. The downside is that the file now names a type that doesn't exist under that name, which could confuse a reader. I accept that to keep the change small. I rename each accessor with no change in logic. The same calls still run in the same handlers, and llBottom inside vipTip is kept, so I assume that child id is unchanged in the new layout. I should confirm that llBottom and any other vipTip or freeTip children used elsewhere in the file still exist.

I also need to check that nothing else in the file still reads layoutFreeTip or layoutVipTip. Any remaining use would fail to compile, which is the quickest signal. If the module still generates the old binding, that class is simply unused and nothing breaks. For a test, I'd launch the fragment and confirm three things. The free tip shows the localized text and follows showFreeTip. Tapping close hides it. The VIP tip follows the updateVipTip state and its bottom area gets the #F4F6F8 background.